The PDF settlement report class still carries explicit casts that no longer do anything. Results from the initialized lists of account statements and of bank accounts are cast to their element types, and the column count is cast to int before sizing the totals map. These redundant casts clutter the code, draw compiler and IDE warnings, and suggest that the lists are untyped when they should not be. I want this class to rely on properly typed values so it reads cleanly, with report output exactly as before.

Today the report fetches the first account statement of the settlement with a cast to EstadoDeCuentaDeUnidadFuncionalDAO when none was picked in the loop. It fetches the consortium's first bank account with a cast to CuentaBancariaDAO. It builds mapaDeTotales with the column count wrapped in an (int) cast. Those casts only make sense if getEstadosDeCuentasInicializado and getCuentasBancariasInicializado return raw or loosely typed lists. The wider effort probably gives those getters parameterized return types in the model classes. Once they do, the casts here are dead weight, and the (int) around cantidadDeColumnas is probably a leftover from when the value was computed differently.

I prefer dropping the casts to keeping them or adding suppressions, because typed getters let the compiler check the element type where the list is built, not where it is read. I still need to confirm that both getters really declare the right element types. If either still returns a raw List, removing its cast breaks compilation. I also need to check that cantidadDeColumnas is an int, not a wider type.

Behaviour should not change. The get(0) calls still fail on an empty list, just as the surrounding comment warns. The totals map still gets a fresh instance on each call. Other callers of the same getters that cast their results could be cleaned up the same way. A test should generate a settlement PDF with at least one account statement and one bank account and check that it still comes out, showing the bank account in the payment-methods table and the totals row in the statement table.